Robolectric tests that load images through Glide sometimes fail. Glide's transformation class can first load on a decode thread while a test is still being set up. If it fails there, every later test that uses it fails for the rest of the run. Tests should be stable whatever order they run in.

Today the shared test base class, in pointAppAtServer, only grabs the application from RuntimeEnvironment, stores the server config and rebuilds the process-wide clients. Nothing touches Glide's TransformationUtils. That class builds its Paint objects in static initialisation. When the first use happens on a Glide decode thread while Robolectric is still setting up a test, the Paint construction can meet an empty locale list and throw. A class whose static initialiser fails stays unusable for the whole JVM, which is why a single bad timing poisons the whole run.

The fix I want is to force the class to load on the main thread in the @Before, where the locale state is ready. Any cheap static call does this. getBitmapDrawableLock is a harmless accessor, so I call it right after fetching the app. I would rather not change Glide's threading or turn off decoding, since both are more invasive. A test should run image-loading tests after others and confirm none fail with a class-initialisation error.